The course playback screens compare the player's state against bare numbers: 2 means playing and 7 means error. Readers have to guess what those numbers mean, and the comments repeat them. Replace the magic values in both DRM course activities and their tests with the player library's named states, so the intent is readable and behaviour stays the same.

Today MyDrmCourseDesActivity's onResume restarts the MSG_PLAY_TICK message only when getCurPlay().getCurrentState() equals 2. saveProcess bails out early when player.getCurrentPlayer().getCurrentState() equals 7. The doc comment says "reports state 7", which tells a reader nothing. DrmCourseActivity has the same two checks, with handler message 1 and a combined early-return condition. GSYVideoPlayer already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. Using those constants documents the intent, and I assume they hold the values 2 and 7, so the checks should not change; I'll confirm that against the library before relying on it. I'd rather use the library's constants than define local ones in each activity, because local copies could drift from what the player actually reports.

The comments should describe states by meaning rather than by number. The tests in MyDrmCourseDesTest and DrmCourseTest wait for getCurrentState() == 2, so they should use the same constant and import GSYVideoPlayer. Since behaviour should not change, I'd expect the existing tests to pass as before. In particular, the tick resumes only while playing, and no progress is saved while the player is in error.